The beacon client crashes in two places today. When the agents or custom-fields endpoint returns a response with no items list, it fails instead of treating that as an empty list. Uploads also go out under the wrong filename. Both should work reliably for users attaching files and loading beacon data.

In RemoteApiClient, getAgents and getCustomFields return the response's items directly. The change reads them through orEmpty, so the response models' items is probably nullable now, or should be. The server can omit the field, and that would currently blow up or fail to compile. I'd rather default to an empty list here than throw. Callers already handle an empty list, and a missing list means "none". I still need to check the response classes for items being nullable. If it isn't, the other option is a default value in the model.

In uploadAttachment, the multipart part is built with attachment.attachmentName. It should use attachment.fileName, which probably always carries an extension, perhaps derived the way the new nameWithExtension helper does. I still need to confirm Attachment exposes fileName and see how it is populated. Tests should pin an empty list for null items, and the multipart filename matching fileName.